The circle screen has four problems. The chosen baby's head and name are never shown above the baby news list. After a user visits the other tab and comes back, scrolling to the bottom asks for the wrong page. When the server refuses the dynamic feed, for example for a user it does not know, the loading dialog stays open and the user is told nothing.

The header should show the chosen baby above the rows. Load-more should carry on from where the list already is. A refused feed should close the dialog and show "访问超时，请稍后再试". The tests should pin all of this down.

Today `CircleFragment` inflates `headView` and fills it through `setHeadView(0)`, but never adds it to `lv`, so the baby's name does not appear. Once I add it as a list header, before the adapter is set, position 0 of the list is the header. The existing tests that read `tv_data`, `tv_babaromama` or click `iv_gomoredata` at row 0 must move to row 1. A new assertion should check that row 0's `baby_name` reads "A" after choosing baby A.

Paging is the subtler part. `onCheckedChanged` sets `index = 1` on every tab change, and that index is shared by both tabs. So after baby A's list has reached its second page, a round trip through `rb_dongtai` and back makes the next load-more ask for page 2 again instead of page 3. I prefer deriving the page from the number of rows the shown list already holds. Keeping two separate indices would duplicate state that the adapter's list already carries.

To test this, I give A five more posts through `UrlUtils.addNews`, switch to A, and wait for 5 and then 10 rows. I toggle tabs, scroll to the bottom, and expect exactly 11. That total proves the third page came in and no page was fetched twice. While in this code, I also want the parsed rows collected in a local page list in `doInBackground` and added to `myAdapter.dataList` only in `onPostExecute`. Today the background thread writes straight into the adapter's list, which the view may be reading.

For failures, the dynamic request's `onFailure` is empty today, so the loading dialog never closes. It should dismiss the dialog, clear it with `LoadingDialog.setDiaLogNull()`, and show the toast. The news request's failure path gains the same toast. A malformed answer, whose exception is now only printed, should be routed into `onFailure` so it behaves like a failed request.

The test opens the circle for "13800000001" and waits for the timeline. It then sets `MainActivity.uId` to "0" so the server refuses, and clicks `rb_dongtai`. It grabs the latest dialog, waits for the toast text, and asserts the dialog is no longer showing.

One edge case needs care. The header is added only when `listBaby` is non-empty, so row offsets differ for an account with no babies. Probably no current test relies on that, but it still needs a look.